The fragments that load a banner ad (history, favorites, home, about) build the ad request with the fully qualified com.google.android.gms.ads.AdRequest name inline, even though AdView from the same package is imported normally. This makes the code noisier and inconsistent. It should read cleanly, with no change in behaviour.

Right now HistoryFragment inflates its layout, finds the AdView by R.id.adView and calls loadAd with a request built through the fully spelled-out com.google.android.gms.ads.AdRequest.Builder. The same long form appears in AboutFragment, FavoritesFragment and HomeFragment. Nothing is broken. It is only a readability issue, and AdView already sits beside it as a plain import. I'll import AdRequest from the same package and write AdRequest.Builder().build(). The bytecode stays the same and the ad loads exactly as before.

I'm keeping this to a straight import cleanup. I'm not pulling ad loading into a shared helper or base fragment, because that would change structure for a one-line call and go beyond tidying. The one thing to check is that no other class named AdRequest is imported in these files, which would clash. I should also look for any other places in the project with the same inline pattern. No new test is needed. A build plus a quick look that banners still appear in each fragment covers it.